The shared base class behind our grid and overview screens has a name, GridModelBase, that no longer fits what it does. Subclasses such as the exchange cross rates overview use it to assemble a whole overview: row filter, data source, column sets, footer and decorator. It is much more than a grid model, and the name misleads anyone reading or extending these screens. I want the base type renamed across the project to a name that says it is an overview operation. Every subclass, every field and parameter typed with it, and every Javadoc reference should follow. Behaviour must not change.

Today ExchangeRatesOverviewTask extends GridModelBase<ExchangeCrossRate, Void> and overrides a set of factory hooks: createRowFilter, createDataSource, createColumns, createColumnSpec, createFooter, createDefaultColumns and createDecorator. Each override carries an {@inheritDoc} block with an @see tag that points at app.ui.GridModelBase by its fully qualified name. The class really is one operation that produces an overview from those hooks, and that is why the base class name misleads. I am replacing it with OverviewOperation while keeping the same two type parameters, the entity type and the query type, which here is Void.

In this file only two things change. The extends clause gets the new name with the same type arguments. The @see references become app.ui.OverviewOperation#..., including the ones that carry a parameter, createFooter(app.ui.EntityAccessor) and createDecorator(app.ui.EntityAccessor). The compiler does not check Javadoc links, so if I updated only the extends clause the build would still pass and the @see tags would go stale. A doc build with link checking would probably flag them, so I change them in the same step. The method names, signatures and bodies stay as they are, because the hooks keep their names on the renamed base.

I considered leaving the old name in place as a deprecated subclass or alias of the new one. That would keep unchanged callers compiling, but it leaves two names for one concept, and the rename is meant to remove exactly that confusion. So I rename outright and update every user in the same step. The other users include subclasses such as EfeedEnclosureOverview, AssetAliasOverview, DtaPaymentsOverviewPage, HiddenSecretOnInstallationOverview, UserDetailOverviewRefresh, BeneficiarySearchOverview and PositionOverviewRefresher. They also include code that holds the type as a field or parameter: FormPanelBase and its cast, UserDetailListProvider including the raw return type of getModel, and the helper methods in StexOrderPanel. A related change of other types, such as the type of the selection model in PositionOverviewRefresher and of the form parameter of createTreeModel, goes along with it. I still need to search the whole project for stray imports, string mentions and documentation of the old name.

There is no behaviour to test beyond what already exists. The key check is that everything compiles with no reference to GridModelBase left, and that the overviews still build the same columns, filters, footers and decorators. A doc build with link checking should pin down that none of the @see targets is left dangling.